The agreement form's bank preselection does not pick the receiver's bank: the matcher compares the loaded banks against the wrong field of the screen arguments. It also still uses view-model state names that no longer match the agreement form interface. The receiver's bank should be matched and shown.

Right now `BankSelectionMatcher` walks every `SelectableItem` and compares `item.id` with `viewModel.args.id`. The bank to preselect is the receiver's bank, so the comparison should use `args.receiverBankId`. On a match it writes the item's name into `commentText` and sets `sendState` to `LoadState.Failed(item)`. Afterwards, if the text is still `""`, it sets `sendState` to `Done`. The view model is being renamed to follow `MinerelAgreeFormViewModel`, where `loadingState` is now a `MutableLiveData<LoadState>`. So `commentText` becomes `titleState` and `sendState` becomes `loadingState`. I keep the matcher's logic exactly as it is and change only the compared field and the two state names. `AgreeFormErrorHandler` needs the same `sendState` rename, and `SelectedBankIndexHandler` needs renames of its own.

Some edge cases stay as they are. With duplicate ids, the last match wins. A null title skips the `Done` branch. A title left from an earlier match also blocks `Done`, which probably deserves a look.

A test should check three things. When an item's id equals `receiverBankId`, `titleState` gets its name and `loadingState` is `Failed(item)`. When nothing matches and the title is empty, `loadingState` is `Done`. An item whose id equals only `args.id` is ignored.